On the order payment screen, tapping submit before the order detail has loaded goes down the no-fee path, because the order status starts out as "8". Also, when the order number is empty or there is no network, a progress dialog is shown anyway and may never close. Submitting early should do nothing, and the dialog should appear only while a request is actually running.

Today `orderStatus` starts as "8". The comment on it says that until the detail arrives, submitting takes the no-fee path. So a fast tap submits the order as if no payment were needed, and that is wrong. I'm changing the default to an empty string. The submit handler probably branches on specific status values, so an empty status should match none of them and do nothing. I still need to look at the click handler to confirm that an empty status really falls through quietly and isn't handled like "8" by an else branch.

In the fetch routine, `progressDialog.show()` runs before the empty-`orderNo` check. On that path the code toasts and calls finish with the dialog still up, and on the no-network path the dialog probably stays up too. I'll move the show call inside the `isNetConn()` branch, just before the `ApiClient` request. A test should pin down that submit does nothing before the detail loads, and that the dialog never shows when `orderNo` is empty or the network is down.